The SharedPreferences calls for the Soulseek credentials pass a bare `0` as the mode, and so does the per-year listening tracker. A reader has to know that `0` means private. The calls should state the private mode by name, so the intent is plain and behaviour stays the same.

Both `soulseekCredentials` and `resetSoulseekCredentials` open the "soulseek" preferences with a literal `0`. The tracker's `load`, `store` and `isYearFullyTracked` open their preferences the same way. `Context.MODE_PRIVATE` is the constant whose value is zero, so swapping it in changes nothing at runtime. The stored "user" and "pass" keys, the year entries and the "since" timestamp are all read and written exactly as before. The point is readability. It also stops someone from later "fixing" the bare number to a different value by mistake.

I am changing only the mode argument and leaving the preference names, keys and defaults alone. Other callers in the project that pass a bare `0` probably deserve the same treatment; I'll grep for them. Since nothing behaves differently, a test would only need to confirm that credentials saved once are returned again and cleared by reset.